The SDK's buddy beacon module can only post the user's position and suggest users. It cannot manage who follows the signed-in user's beacon. The showcase app's share screen needs to list the current followers, add and remove followers by user id, and show a shareable follow link that can be requested and revoked. All of this should live on the server so that it persists. Please expose these operations on the buddy beacon module over the API server. The follower calls should return the resulting follower list. The link calls should return the link's URL, or null when there is none.

Today BuddyBeaconApi posts the position to v2/buddybeacon and loads user suggestions. The suggestions call builds a request and wraps it with RequestFactory.createResultsRequest over a ResultsResponse<UserSuggestion> type reference. Nothing covers followers or a follow link, yet the share screen's view model needs both. The server offers GET and POST on v2/buddybeacon/followers and GET, POST and DELETE on v2/buddybeacon/link. I'll add five methods to the BuddyBeaconModule interface and implement them here. I'll also update the class comment so the endpoints and body shapes are written down.

Followers map closely onto the existing suggestions call. The server answers a results array of users, so loadFollowers is a GET with the same createResultsRequest wrapping. For updateFollowers I'll POST one body with both lists, {"add":[...],"remove":[...]}, built as an ObjectNode from the shared mapper. That is better than concatenating strings, because ids get escaped properly. I send both arrays every time, even when one is empty. That keeps the server contract simple, and the view model passes emptyList() for the side it doesn't touch. The POST answers the follower list, so the caller can replace its whole list rather than patch it locally.

The link endpoints answer {"results":[{"url":"..."}]}, or no entry when there is no link. I'll parse the answer as a PlainJsonResponse, take the single result through RequestFactory.createSingleResultRequest, and map it in a TransformOptionalRequest that reads "url". GET and POST share that mapping through one private helper, linkRequest. The POST sends an empty JSON object as its body, because OkHttp needs a body for POST. When there is no result, or the result has no non-null url, the mapping gives null, which matches "null while there is none". Revoke sends a DELETE and only needs to know whether the server answered. I'll map a non-null PlainJsonResponse to true.

The empty case needs care: a load that is never answered and a missing link both come through as null. The view model relies on this. On create it only overwrites linkUrl when the answer is non-null, and it clears linkUrl only when revoke returns true. Around this work the showcase also gains the share view model, the follower list adapter and a profile URL helper. The project module gains a music endpoint alongside.

Tests should pin down several things. The exact JSON body of updateFollowers, including empty arrays. The paths and methods used. Results parsing into a UserSuggestion list. For the link calls: the url is extracted, and an empty results array gives null rather than an error. Revoke should return true on an answered response.